The Diffie-Hellman code uses its own homegrown domain-parameter type instead of the standard Bouncy Castle DHParameters. Values cannot pass cleanly between our key-generation and key-parameter classes and Bouncy Castle. We want the DH pieces, including MediaSessionHolder2's key-pair handling, to work directly on Bouncy Castle's parameter type. Prime validation and private-value sizing must behave as before.

Right now MediaSessionHolder2 reads the DH key pair's params as a local DomainParameters and reads the public fields p, g and l directly. attachTo casts the key generator to DhKeyPair and validates params.p through DhValidator. The private-value routine pulls p, g and l the same way before computing m, which defaults to 160 and drops to l when 0 < l < 160. Other classes such as DomainKeyGenParameters, BigIntParameters and ExtendedDhParameterSpec are moving to Bouncy Castle's DHParameters, KeyGenerationParameters and DHKeyParameters. So DhKeyPair.params will probably be a DHParameters as well, and this file has to follow.

I don't want a wrapper or adapter to keep the old type alive. I'll switch the local type to DHParameters, import it, and read the values through getP(), getG() and getL(). The logic stays the same. One thing to check is whether l is 0 when unset. DomainKeyGenParameters already treats getL() of 0 as unset, so the m fallback should still hold. DhKeyPair itself still needs a look to confirm its field type. A test should pin down that validation still sees the same prime, and that m comes out as 160 when l is 0 and as l when l is below 160.